The Q&A list helper is hard to read because of cryptic names. The flag that decides whether a horizontal divider row follows a question is called bShowHrItem. The per-question locals are qItem and hrItem. A few casts do nothing. The list adapter's feedback toggle also casts a result that is already typed. New readers have to work out what "Hr" means and why the casts are there. I want clearer names and no redundant casts. The item lists built for each question and the computed column width must stay exactly the same, so nothing changes on screen.

In addQuestionEntries and addQuestionEntriesWithSummary, the helper first appends a PendingQuestionItem for the question. It then adds status and answer rows. Last, if bShowHrItem is true, it appends an OpenQuestionItem that acts as a divider. The names bShowHrItem, qItem and hrItem don't say this clearly. I'll rename the parameter to showDivider and the locals to questionItem and dividerItem in both methods. They are private, so the only callers are inside this class. That means only call sites in this class could be affected. Renaming a parameter doesn't change positional arguments, so call sites need no edits. The "hr item" comment can stay as a marker. Only the names change; the order of rows and the condition stay the same.

The width helper ends with an int cast on displayWidth minus displayWidth divided by columnCount squared. displayWidth is already an int. The example in the comment (120 / 9 = 13) relies on integer division, so columnCount is probably an int too. If so, the whole expression is int and the cast does nothing. I still need to confirm columnCount's declared type before dropping the cast. If it were a float, the expression would stop compiling without it. The earlier int cast on getDisplayMinWidthInDip divided by columnCount stays, because that step really truncates.

In QaQuestionListAdapter.toggleFeedbackExpanded, the cast of getItem(position) to BaseQuestionItem is redundant. The adapter is typed on BaseQuestionItem, so getItem probably already returns that type. Dropping the cast makes no difference to behaviour.

Tests should pin down that nothing changes. When the flag is true, the question item comes first and the divider item comes last. When it is false, there is no divider. The width example of 360 dip across 3 columns should still give 107.